BestLibsInfo.equals throws a ClassCastException when handed an object of another type, and a NullPointerException when its own number is null. Records that compare equal can also land in different hash buckets. Equality should follow the Object contract so these records work reliably in collections.

Right now equals casts o to BestLibsInfo before checking anything. Any object of another type throws a ClassCastException instead of returning false. The null check comes after the cast, which works only because casting null succeeds. Then number.equals(libs.number) dereferences this record's own number, so a record with a null number throws. The class also overrides equals by number without a matching hashCode, so equal records can hash differently and misbehave in HashSet or HashMap keys.

I am keeping the rule the comment states, that records compare by number alone. I make the cast conditional on instanceof, and I compare number null-safely so two null numbers count as equal. I add a hashCode built from number alone, returning 0 when it is null. Tests should check that equals returns false for another type and for null, that equal numbers give equal results and equal hashes, and that a null number neither throws nor fails to match another null.